Title bars across the shop and product screens are wired through a loose `setTitleBarListener` extension imported from `appCore.utils`. That entry point is going away in favour of the central `AppHelper` helper. Every activity needs to call the helper instead, so the screens keep compiling and behave as before. `MerchantApplyWebActivity` is one of them.

Right now `MerchantApplyWebActivity.setupListeners` calls `binding.titleBar.setTitleBarListener(this) { type -> ... }` through the top-level extension import. The callback toggles the web mode only when `type == 3` and `pageFinished` is true. The extension is being retired in favour of the central `AppHelper.setTitleBarListener`, which takes the title bar as its first argument, then the activity, then the callback. Other activities are moving to it as well, including OrderRecord, MerchantOrder and ProductManage, and ApplySupplierComplete moves from `initTitleBar` to it. So this file has to follow, or it breaks once the extension import disappears.

The fix is mechanical: I swap the import for `AppHelper` and pass `binding.titleBar` explicitly. The lambda body stays untouched, so the mode-flip logic keeps its guard on `pageFinished` and still clears history only after the new page finishes. I should still check that `AppHelper.setTitleBarListener` hands the same integer codes to the callback as the extension did. A quick check that tapping the right text still switches modes after load, and does nothing while a page is loading, pins the behaviour down.